Several quiz activities, including this one, carry extra public fields that mirror their own total-score view and preferences under different names, only so the click listeners can find them. That means two names for one object. The activities and listeners should share one set of fields, so there is nothing to keep in sync.

Right now this activity declares `hasil4`, `hasil` and `sharedPreferences` as public fields. At the very end of `onCreate` it copies `totalText` into `hasil4` and `prefs` into `sharedPreferences`. `hasil` is only written by the listeners, according to the comment. The aliases exist for the `AnswerSaveListener` registered on `nextButton` with selector 4, and probably for other listeners that take the activity. Keeping them means every activity repeats the same boilerplate, and any future reassignment of `prefs` or the total view after that final line would leave the alias stale.

I'd rather drop the aliases than keep patching them. The listener code then has to read `totalText` and `prefs` directly for this activity, and the matching real fields for each other activity and selector. The scratch `hasil` string probably becomes a local inside the listener. That listener-side work still needs a careful look, since each activity names its fields differently. Ordering stays fine because `prefs` is already set whenever a click can run, and clicks only arrive after `onCreate` returns. A test should click through selector 4 and a few other selectors and check that the score is saved to the same preferences key and read from the right total view as before.